In ChangeSpecialistActivity, the private helper that skips adding a specialist is named SkipAddingSpecialist, with a capital first letter. That breaks Kotlin's lowerCamelCase rule for functions, and linters flag it. It should follow the convention so the onboarding screens stay consistent and lint-clean.

Today ChangeSpecialistActivity declares a private function SkipAddingSpecialist. It clears both the specialist and the institution on model.onboardingDto and then calls finish(). The lambda for the SkipStep button in the "can't find specialist" dialog calls it. The uppercase first letter makes it read like a type or constructor call, which is misleading at the call site inside the dialog lambda. ChangeDistributorActivity has the same problem with SkipAddingDistributor, so I'll rename both in one pass to keep the sibling activities consistent.

The rename is purely mechanical. The function is private, so only code inside this class can reference it, and updating the one call site in the dialog callback is enough. Its body, which nulls both fields and then finishes, stays exactly as it is, and the KDoc describing that still applies. Behaviour doesn't change, so no new test is needed. Any existing check that pressing SkipStep leaves neither an institution nor a specialist should keep passing.